The filterable expandable list adapter has three problems. Filtering crashes when a row's data map contains a filter key whose value is null. Child rows ignore the typeface configured for them, even though group rows honour theirs. The group header's text color is always the single store-item color, instead of the per-view collapsed and expanded colors the caller supplies. Filtering should skip null values without crashing, child rows should pick up their configured typefaces, and headers should show the right color for their state.

In the filter loops, the guard checks only that dataSet contains mFilterKey[k]. Then it calls dataSet.get(...).toString(). A key that is present but mapped to null passes the guard and throws a NullPointerException. The existing comment even admits this. Both loops, the group-plus-child one and the group-only one, have the same guard. I could keep the containsKey check and add a null test, but checking dataSet.get(key) != null covers both the missing case and the null case in one condition. A missing or null value should simply never match. In the color loop, each entry of group holds a pair of color resource ids in value, yet the code ignores value and always applies R.color.colorStoreItem. It should use value[1] when isExpanded and value[0] otherwise. I'm fetching the color through the existing resources reference, and it still needs a check that this is the same object mContext.getResources() returns.

For child views, getChildView binds data but never applies a typeface. I'll call TypefaceTool.setTypefacesOfTextViews with mChildTextsId and mChildTypefaceIndexes, the same way group rows are handled. Both arrays stay null until setChildTypeface is called, so the tool probably has to tolerate nulls, and I should confirm that. Tests should cover filtering over a map with a null-valued key without a crash, the header color switching between collapsed and expanded, and child text views getting the typeface.